The marker scale dialog is barely tested: after pressing OK, the test reads the returned SCALE but never checks it, and nothing moves the slider. I want the slider's smallest setting to still preview a small 8x4 marker image, and 200 to return a scale of exactly 2.0.

Today the MainActivityTest flow opens MarkerDialog with the marker's intent, clicks OK, and pulls SCALE from the result intent. Nothing is asserted on it, so a wrong slider-to-scale mapping would pass. The slider's low end is also never exercised. With a tiny 8x4 test image, a progress of 1 probably scales the preview to under a pixel, which can give a zero-sized bitmap and fail. The fix for that probably belongs in MarkerDialog and still needs a look there.

In the test I find the SeekBar by R.id.seekBar and set its progress to 1 first, so the preview has to cope with its smallest value. Then I set 200 and click OK. I assert the returned scale is exactly 2.0 with zero tolerance, which pins progress-as-percent to the scale. I leave the rest of the flow as it is: the result is still handed back to the activity, and the marker check on the globe is unchanged.